Text across the UI still takes its style from the generic TextStyles.body, so the payment-info caption in the VIP order screen looks like plain body text. It should use a proper caption style from the app's typography, in line with the rest of the screens, which are being moved off TextStyles.

PaymentInfoItem now renders the knamdarun_payment_info caption with TextStyles.body.copy and only overrides the color with text_sub. The text sits below the method selector as a caption. But the body style gives it no separate typographic role, so its look cannot be tuned apart from every other body text. Other components are being moved to named roles in AppTypography from compose2, such as titleStyle, bodyStyle, buttonText and errorTextStyle. So this item should use AppTypography.captionStyle. I'll keep the text_sub color override, and I don't add a fontSize here because the caption style should carry its own size.

I'll drop the TextStyles import and import AppTypography from compose2. One other call site imports AppTypography from a component package, so it is worth checking which package is the intended one. A test or preview check should confirm that the caption renders with the caption style's size and weight and still uses the text_sub color.